Two alias names on RanchState mislead readers. `raceHorses` points at the race-program table (`entries`), which holds races, not horses. `ownedHorses` points at the whole jockey table (`jockeys`), not just the player's horses. Code that loops over these reads as if it handles owned horses. I want names that say what the tables hold, with no change in behaviour.

In RanchState, linkTables gives the tables that BootForm fills several aliases. All of them refer to the same arrays. The `RaceProgram[]` alias `raceHorses` refers to `entries`, and the `Jockey[]` alias `ownedHorses` refers to `jockeys`. Both names claim more than the data holds. In GameScreen, the daily rollover loop over `raceHorses` decrements `waitTicks` on RaceProgram records. The 4:30 check over `ownedHorses` scans every Jockey and filters on `phase == 2`, so it does not walk a list of owned horses. The other aliases (`races`, `racePrograms`, `characters`, `owners`, and so on) are kept. Only these two names mislead.

I am renaming them to `raceTable` and `jockeyTable`. Each name states what the array is, not what one caller assumes about it. I rename the field declarations and the assignment chain in linkTables together. Every use in GameScreen moves to the new names: the rollover loop, the phase-2 scan, the two lookups from scheduled targets, and the entry-race lookup. Other files probably use the old names too and still need a search, because any missed reference breaks the build. The arrays are the same objects, so a test only needs to confirm that each new alias is identical to `entries` and `jockeys` after linkTables runs.